In the local file browser used for uploads, long-pressing a folder is meant to offer that folder for upload. Today the press probably also counts as an ordinary tap, so the folder opens behind the confirmation dialog and the user is left somewhere other than where they started. Separately, once uploads finish, tapping the "upload finished" notification should open something in the app, but its intent may not lead to any activity. A long press should only offer the folder, and the finished notification should always be tappable. The upload test should catch both problems.

The upload test reaches the folder offer by fetching the list's OnItemLongClickListener and calling onItemLongClick on the "album" row itself. That skips everything the ListView does around a real press, and in particular it ignores the boolean the listener returns. If the browser's listener returns false, a real finger lifted after the long-press timeout still counts as an item click. The browser then probably navigates into "album" behind the dialog. The direct call can never see that. So the test has to press the row the way a user does.

I'll add a small helper, hold, that sends an ACTION_DOWN at a point inside the row (a little in from its left edge, halfway down), runs the main looper past ViewConfiguration.getLongPressTimeout() with some margin so the long-press callback fires, then sends ACTION_UP at the same point and idles again. I'd rather drive the real touch path than call performLongClick on the row, because the bug only shows when the UP arrives after the long press was handled. To notice a stray navigation, I capture list.getAdapter() before the press and assertSame afterwards. I'm assuming the browser shows a folder's contents by setting a new adapter, which probably holds but needs a look. If it refreshes the same adapter in place instead, this check would miss the navigation and I'd compare the visible rows. The fix itself is probably to have the long-click listener return true once it has offered the folder.

The second gap is the notification shown after uploads complete. The test already checks that every notification carries the text noti_upload_finished. While uploads run, the notifications use the a_cancel_u action, and the finished one may still carry an intent that nothing resolves to as an activity. I'll assert that the saved content intent of each finished notification resolves through the package manager with resolveActivityInfo. The service that builds the notification then needs to point it at a real activity once the upload is done. The in-progress cancel check earlier in the test stays as it is.

Edge cases: the touch points must land inside the row rowOf returns, or the ListView will hit-test a different child. The long-press delay has to be crossed by advancing the paused looper, not by sleeping. The up event reuses the down time so it reads as one gesture. After that the test goes on as before: confirm with the positive button, hand the result back, run the four started services, and compare the uploaded bytes.